The minute-based sleep timer is supposed to count only while audio is playing, but today it keeps running through a pause or a playback failure. If I set a 1-minute timer, listen for 20 seconds and pause for two minutes, the timer has effectively expired by the time I resume. While stopped, the reported time left also keeps shrinking. Pausing or a failure should freeze the countdown, the state should report the frozen remainder, and pressing play should continue from it. Setting a new timer or turning it off should discard any frozen value.

Right now a minute timer is represented only by `deadline`, an absolute wall-clock time. The "timer" command sets it only if we are playing, and `play()` sets it to now plus `minutes()` when it is still 0. That covers a timer chosen while paused. But neither the pause path nor the failure path touches `deadline`. Each clears `playing` and `loading` and releases wifi, and the deadline keeps ticking. The state's `sleepLeft` is computed from `deadline` against the current time, so it counts down during a pause. On resume, `deadline` is non-zero, so `play()` leaves it alone and the paused time is lost.

I'll keep `deadline` as the single source of truth while playing and add a `sleepLeft` field for the stopped case. On pause and on failure, if `deadline > 0`, I store the remainder, clamped at 0, and zero `deadline`. In `play()`, the existing `isMinutes() && deadline == 0` branch then picks up the stored remainder when it is positive and otherwise uses the full `minutes() * 60000L`, and it clears the field. I prefer this to pushing the deadline forward by the paused duration, which would need a separate pause timestamp. The remainder is also exactly what the state needs to report. The state reads the live countdown when `deadline > 0` and falls back to the stored value otherwise, so "off" still yields 0.

The "timer" command must reset the stored remainder. Otherwise a new timer set while paused, or "off" followed by a new choice, would resume a stale value. The failure path runs before `pendingSeek` is set and shares the pause path's timer handling. The comment there about release ordering stays as is.

The test should set a 1-minute timer while playing, let 20,000 ms pass, and pause. After another 120,000 ms it should expect `sleepLeft` to be 40,000. It should then play, fire an error listener straight away, wait 120,000 ms, and play again. After 1000 ms it should expect playback to be on and `sleepLeft` at 39,000. That proves both pause and failure freeze the countdown and play resumes it. Turning the timer off should still report 0.